The view holders in TransferAdapter, and in the other adapters such as PhotoAdapter and UploadAdapter, wrap every findViewById call in an explicit cast. The cast is redundant and clutters the code, and lint probably flags it. We want the holder setup to read cleanly without the casts, and nothing should change at runtime.

TransferViewHolder's constructor looks up seven views: the RoundImageView, tipView, progressBar, successView and three TextView buttons. Each findViewById result is cast to the field's declared type. With the generic signature of findViewById, which I'm assuming the compile SDK provides (worth confirming in the build config), the return type is inferred from the assignment target, so those casts do nothing. Dropping them keeps the same types. A wrong view type still fails with a ClassCastException at runtime, just as it does today.

I'm applying the same cleanup to every adapter holder that still casts, not only this file. That includes field initializers like those in VideoListAdapter, so the codebase stays consistent. Holders that already assign without a cast need no change. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing adapter screens still inflate and bind correctly.